The practice sheet screen no longer compiles against the current shared APIs. The tab model, the top bar composable and the web view client callback have different names and signatures now. The screen needs updating to match them so the practice-mode page builds and behaves as before.

PracticeSheetScreen reads the first tab's file through `file`, passes `headerTitle` and `trailingContent` to FenderPlayTopBar, and overrides `onPageStarted` with a nullable `WebView?`. These no longer line up with the shared code. The tab model exposes `tabFile`, and the top bar takes `title` and `navigationIcon`. AccompanistWebViewClient's `onPageStarted` takes a non-null `WebView`, so the nullable override no longer overrides anything. TabsTab is being moved to the same non-null signature, so both web views stay consistent.

I rename the call sites only and keep the behaviour. The back button still renders only when `previousBackStackEntry` is non-null, and it still destroys the WebView before navigating. I am not adding wrappers or adapters that keep the old names. Inside `onPageStarted`, I should check whether any null-safe calls on `view` are now redundant. A test, or at least a build, should confirm that the tab file reaches the page, that the back button is hidden on a root entry, and that the page-start hook still runs.